On the image-and-text news page, tapping a picture inside the article body does nothing. The page already injects a click script for images, but nothing on the Java side answers it. Tapping an image should open that picture in the image viewer page.

Right now injectImageClickScript injects JavaScript that hooks every img and calls imagelistner.openImage(src). Its own comment says clicks reach Java only if an object named imagelistner is registered on the webView. initViews enables JavaScript and sets the WebViewClient but never registers such an object, so the call goes nowhere. I'll put the interface in its own small class rather than an inner class of TxtImgNewActivity, which makes it easy to fetch and call from a test. Its openImage method needs @JavascriptInterface, and it runs on the WebView's JS thread. It builds a one-item ArrayList of the clicked URL, puts it in a Bundle as "imageUrls" with "index" 0, and starts PicsWatchGalleryDowloadActivity through TranTool.toAct. initViews registers it under the exact name "imagelistner", and I'll update the comment in injectImageClickScript to match.

In ContentArticleGalleryTest, after the registration-agreement page loads, the test gets the "imagelistner" interface from the shadow WebView and calls openImage with a URL. It then checks that the next started activity is the gallery and that "imageUrls" equals a one-element list holding that URL.